The token-details use case cannot drop a fetch that is already running. An abandoned caller still gets its callback later, and a new fetch may be held up behind the old one. Cancelling should silence the pending callback and let the next fetch go ahead. The fetch should also read from the token source that the app component provides.

Today, when the user store holds an auth token, `fetchToken` subscribes to `tokenRepository.fetchTokenDetails()` through the unclearly named `Q`, `B` and `P` calls. Judging by the order, these are subscribe-on io, observe-on main thread and subscribe. The resulting `subscription` is kept in a field. The class declares `Cancelable2`, yet nothing lets a caller end that subscription. As a result, a screen that leaves mid-check still receives `onTokenReceived` or the error callback. The earlier part of `fetchToken`, which probably checks whether a subscription is still live, also blocks a fresh call until the old one finishes.

I will add a `cancel()` that unsubscribes the stored subscription. That stops the callback and frees the next `fetchToken`. I will also switch the call to the repository's `observeToken()` with the plain `subscribeOn`, `observeOn` and `subscribe` chain, so that it matches the token source the component injects. That injected type needs a check. A test should pin down two cases. With no stored token, the caller hears `onNoRefreshToken` at once. For a signed-in shopper, the callback gets the access token and the stored expiration timestamp.